The expand/collapse control in MaterialView does not build. Its height animation calls methods on ValueAnimator and Animator, and implements listener callbacks, under one-letter names (a, u, d, and so on) that the animation API does not define. I want the toggle to compile and run as intended: the content height animates over 300 ms, then the arrow icon updates and the view accepts taps again.

Right now the animation block sets the view disabled, creates a ValueAnimator from startHeight to targetHeight, and then uses names like a(...), u(), d(300L) and a() that the animator classes do not expose. The anonymous Animator.AnimatorListener implements a, b, c and d, not the real abstract methods, so it cannot satisfy the interface. The intent is still clear. The update listener copies the animated value into layoutParams.height and reapplies it to contentView. The callback that reads the arrowView tag, swaps between common_icon_more_up and head_bottom, and calls setEnabled(true) is the end callback. I also need to check which animator package the imports resolve to (probably android.animation) so that the standard names apply.

I am mapping each call to its real name: addUpdateListener, getAnimatedValue, addListener, setDuration, start. I am also giving the four callbacks their real names, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and putting the existing logic into onAnimationEnd. Swapping in a different animation mechanism would change behavior more than needed. A test should confirm that a tap animates to the measured target height, that the view is disabled during the animation and enabled again once it ends, and that the arrow icon matches the expanded tag.